The SDK configuration that the server sends has no way to carry the UUID of the vehicle's Bluetooth beacon. We want beacon detection to act as a trip start trigger, and for that the SDK has to learn from its server configuration which iBeacon UUID to scan for. Today there is nowhere to put that value, so it cannot arrive on the device. The configuration struct should hold an optional beacon UUID string. That string must survive being read and written, and it must take part in equality and string output. Configurations without it must still be accepted.

SdkConfig is a Thrift-style struct. It has a private constructor fed by a Builder, and it hand-writes equals, hashCode and toString. A static adapter reads and writes it field by field on a protocol. The last field today is tripDetectionSdkConfig with id 11. The reader goes through a switch on field id, and any id it does not know falls to ProtocolUtil.skip in the default case. So if the server sends a beacon UUID under a new id right now, the client quietly drops it. The beacon scanning code that is coming needs a UUID. Its startScan takes a nullable UUID and returns early when that is null, so without a source for the value the scan would never start.

I am adding an optional string field, beaconUuid, as field 12. It is the next free id and is typed TType.STRING. The wire format stays additive: an older server leaves the field out, and an older client skips the new field in its default branch. I keep it as a raw String, not a parsed UUID, because the struct layer should only carry bytes. Parsing with UUID.fromString and coping with bad values belongs to the caller that hands the UUID to the scan coordinator. Nesting it inside a new sub-struct, say a beacon config, is a heavier option. One nullable string is enough for now, and a bare top-level field fits how the other optional fields look.

The field must show up in every hand-written place, or the struct will misbehave in ways that are hard to see. That means the final field with @Nullable, the assignment in the constructor, the clause in equals, the argument to Objects.hash, the toString part, the private builder field, a chaining setBeaconUuid setter, and reset() setting it back to null. Missing reset would let a reused builder leak a stale UUID into the next config. Missing equals would hide config changes from any code that compares old and new configs to decide what to restart.

In the reader I follow the existing guard. When the field type matches STRING I call readString. Otherwise I skip, so a type mismatch cannot break decoding. In the writer I only emit the field when it is non-null. I place it after tripDetectionSdkConfig and before writeFieldStop, inside its own writeFieldBegin and writeFieldEnd pair, the same as the other optional fields.

Edge cases: a missing field leaves beaconUuid null, and downstream code should treat that as "no beacon scanning". An empty string or a malformed UUID stays a plain string at this level. The caller must guard the parse, probably by catching IllegalArgumentException. That caller code and the Thrift IDL for this struct probably also need updating, so the schema and the Java stay in step. That still needs a look.

Tests should pin down a round trip through the adapter with beaconUuid set and with it null. They should show that a null value writes no field 12, that a config without the field reads back with null, and that a field 12 of the wrong type is skipped without harming the other fields. They should also check that equals and hashCode tell apart configs that differ only in beaconUuid, and that reset clears it.